The banner fragments and their view models use vague names. `load()` is really a one-per-view setup call, and `getItems()` actually returns the banner data. The Radio screen should use the clearer view-model API, initialize and getBanner, like the Quiz, Home and report screens, so readers can tell what each call does.

In onCreateView, RadioFragment gets an activity-scoped RadioViewModel and calls `load()`. It then attaches `dataObserver` to `getItems()`, `loadingObserver` to `state` and `channelObserver` to `getChannels()`. onDestroyView removes the same three observers if the view model was set. The view model API is moving to `initialize()` and `getBanner()`, and the sibling fragments (QuizFragment, HomeFragment, AddReportFragment) are switching to those names. RadioFragment has to follow, or it probably will not compile. I am renaming rather than keeping the old methods as aliases, because aliases would leave two names for the same thing.

The observe and removeObserver calls must both use `getBanner()`. If they used different getters, the remove would target a different LiveData and leave `dataObserver` attached. `state` and `getChannels()` stay as they are. The view model is activity-scoped, so `initialize()` runs again on a surviving instance each time the view is built. Someone still needs to check that it is safe to call repeatedly, which is the same concern as with `load()`. A test should create and destroy the view and check that the banner, state and channel observers attach and then detach.